In the vacancy search suggestions list, a suggestion whose vacancy count is missing (null) still shows the count row, which displays the literal text "null". The count row should appear only when there is a real, non-zero count, so users never see meaningless text.

In onBind, the visibility check on vacancyCount() accepts null or any non-zero value. So a null count makes countContainer visible, and count.text gets makeSpaceOnNumber of the count's string form, which for null is the string "null". Only an exact zero takes the else branch. The nested null check inside the second disjunct is redundant too, so the expression reads more permissive than it needs to.

I'll narrow the condition to require a non-null count that is also not zero. Null and zero then both take the existing else branch, which presumably hides the container. I'm not adding a separate branch for null. I'll also update the comment above the check, which currently says null leaves the row visible. A test should bind three suggestions with null, zero and a positive count, and check that only the positive one shows the container with the formatted number.